When several module status requests overlap, finishing one of them can silently cancel the timeouts of the others. A late timeout can also wipe out the status listener that a newer request registered. Each request should time out or complete independently, so callers reliably get exactly their own result.

Today `callbackTimeOut` posts a delayed runnable on `moduleCallBackHandler`. When it fires, the runnable unconditionally nulls `moduleGroup.statusChangedCallback` and reports false. The status callback it installs calls `removeCallbacksAndMessages(null)`, which clears every pending runnable and message on that handler, not just this call's timeout. If other module groups, or another request, have timeouts queued on the same handler, they vanish and their callers never hear back. There is a second problem: if a new request replaces `statusChangedCallback` before an older timeout fires, that old timeout nulls the newer callback.

I'll keep the timeout as a named `Runnable` and remove only that one with `removeCallbacks(timeout)`. I'll also hold the installed lambda in a local and clear the group's callback only when it is still identical (`===`) to ours. The lambda has to reference the runnable, and the runnable has to reference the lambda, so I declare the lambda first with `lateinit var`. A test should cover two overlapping calls: one succeeds and the other still times out. It should also check that a stale timeout leaves a newer callback in place.